Shots fired by type 9 parts and obstacles dropped by type 5 parts are treated like the stage's own hazard parts. When one comes near the car, the driver swings at it and can knock it out, so these projectiles are rarely a real threat. Shots and dropped obstacles should not be fightable: the driver should not swing at them, and a hit should always cost an attempt. Separately, on stage 1 the done message at the finish should close with the key the message itself names. This must also hold when hint A was shown but hint B never followed it.

In CarSystem, every collision check goes through one helper, hit(x, y, box). It calls Utils.getCollisionSide with its first argument hard-wired to false. As the class comment puts it, being near a part makes the driver swing, a hit while swinging knocks the part out, and any other hit costs an attempt. Items from type 9 and obstacles from type 5 use the same helper, so a near miss makes the driver swing at them too. The current test even accepts either outcome with `race.attacking || !race.isPlayerDriving()`. That is too loose to say what should happen.

The smallest fix is to make the strictness a parameter of hit and pass it on to getCollisionSide. Parts keep false, so they still get the near-miss swing. Items and obstacles pass true: only a real overlap counts, so there is no swing and the hit lands as a crash. I prefer this to a separate check for projectiles, because the guard stays shared. That guard returns false when the player is not driving or is on the last track point (`race.trackIndex == race.finishIndex - 1`). The class comment and the doc comment on hit need to describe the strict case.

The projectile test should pin down both sources on stage 11, which has type 9 and type 5 parts, so both tables exist. For the shot, once the item disappears, race.attacking must be false and race.driverSprite.animId must be 2, the first crash. For the drop, I re-enter the stage and wait until the car is driving. Then I place a lone type 5 part 60 px above the car. The obstacle moves 3 px per frame and expires after 60 frames, so it reaches the car well within that time. I expect the driver to stop within 80 frames with no swing and animId 2.

For stage 1, the finish test currently closes the done message with handleKey(-5). Instead it should press the digit named in TextData.dialogueLines[9], taking the first digit after the first character, and then expect canvas mode 16. I'll move that step into a shared helper. A second test shows hint A, lets the run reach the finish, and asserts that race.tutorialHintB is set before closing with that key. Whatever lets the message close after hint A without hint B is probably in the race screen's key and hint handling, and I still need to check that code.